The compare classes are full of explicit `(ModelObject)` casts on the result of `getOriginalObject()`. These casts do nothing, because that accessor already returns `ModelObject`. They clutter the code and suggest a looser return type than the real one. Remove them across the compare classes without changing behaviour, including the group and appDescriptor diffing in ApplicationCompare.

In ApplicationCompare, the code wraps `gLeft.getOriginalObject()` or `gRight.getOriginalObject()` in `(ModelObject)` before handing it to `new ObjectCompareResults(...)`. This happens when a group or appDescriptor is missing on one side. The same pattern shows up in the `toString` and `equals` methods of many sibling compare classes. Some of those already assign `getOriginalObject()` straight into a `ModelObject` local with no cast, which confirms the declared return type is `ModelObject`. That makes every such cast an identity conversion. I'm dropping the casts rather than adding a typed helper, since the existing signature already carries the type.

Dropping the casts keeps the runtime behaviour. Null still flows through, and the `ObjectCompareResults` constructor receives the same object. A few files also cast `o` to `ICompare` when the parameter is probably already typed that way, so I'll tidy those as well. SensorCompare has a comment claiming the cast is needed, which is wrong and should probably go too. The existing compare tests passing unchanged would be enough, since only compile-time noise goes away. Imports of `ModelObject` may become unused in some files and need checking.